On the stake details screen, tapping the address to start navigation crashes the app when the user's location or the station's coordinates are missing or not valid numbers. Tapping the like or dislike counters can also crash when the stake's like or collect state is empty. Instead, the address tap should tell the user in a short toast that location information is unavailable. The like and dislike taps should treat a missing state as "not yet liked or disliked". Users should never lose the screen over incomplete data.

In the click handler, the tv_address case parses four strings with Double.parseDouble: the user's latitude and longitude from UserSession, and the station's latitude and longitude from stakeInfo. It then builds a NaviLauncher. If any of these strings is null, empty or malformed, parseDouble throws, and nothing catches it. The tv_dislike_count and tv_like_count cases call Integer.parseInt on getCollectState() and getLikeFlag() directly, so an empty or null state throws in the same way. Session location probably stays empty until a fix arrives, and the server may leave these fields blank.

For navigation I wrap the four parses and the NaviLauncher creation in one try/catch. Checking each value one by one would be noisy, and any failure means the same thing: no usable coordinates. The catch shows "无法获取位置信息" through AppUtils.showToast. I catch the general Exception, not only NumberFormatException, because null input makes parseDouble throw a NullPointerException, and a failure inside NaviLauncher should also not crash the screen. The cost is that the catch can hide an unrelated bug, which I accept here.

For like and dislike I don't use a catch. I guard with !AppUtils.isEmpty(...) before parseInt, so an empty state falls to the "add" branch (addUrl = 1), the same as state 0. A non-numeric, non-empty value would still throw. I leave that alone because the flags are numeric when present. Tests should cover tapping the address with empty session coordinates (toast, no crash), with valid coordinates (navigation still starts), and tapping like or dislike with empty flags (addFavorite is called with addUrl 1).